The holiday countdown counts days between dates with hand-written day-number arithmetic in the ephemeris code, which duplicates what the standard date library already does correctly. Count the days with the standard library instead, so there is less custom calendar code to maintain and test.

Right now the holiday test class carries a check that Ephemeris.toDayNumber gives correct differences. It expects 1 day across the 2024/2025 year boundary, 2 days from 28 February to 1 March in leap-year 2024, 1 day for the same span in 2023, and 366 days for the whole of 2024. Those cases exist only because the arithmetic is ours. Once the countdown computes days between two standard date values, leap years and year boundaries are handled by the library. The helper then has probably no reason to stay public, or to exist at all, and this test would stop compiling.

So I drop the day-number test here and remove or narrow the helper. Any other callers of toDayNumber still need a look before it goes. The behaviour test to keep is countsDownToTheNextTwoHolidaysOfTheYear. It depends on today's date and switches to the year-end line from mid-December on. It should still pass unchanged, and it now covers the day count through the library.